The data binding implementation classes in module_customer look up variable ids in a class called BindingVariables. The module's binding id class is BR, so these references don't match it. They should use BR's ids so the bindings build, and so setVariable and change notifications match the right ids.

In CsFragmentProblemHandlingBindingImpl, setVariable compares the incoming variableId against BindingVariables.viewModel and imports com.solronix.module_customer.BindingVariables. The sibling binding impls in this module use the same class in their setVariable checks, in notifyPropertyChanged calls, and for the _all field id in observable change handlers. The data binding runtime and the layout variables work with BR ids. BindingVariables should probably go, and everything should point at BR. I could add a BindingVariables alias that forwards to BR instead, but that keeps two names for one set of ids. Switching the import and references to BR is simpler.

This file only needs the import swapped and the single viewModel comparison changed. The cast to ProblemHandlingViewModel and the else branch stay as they are. The same change has to go into the fault, fault-success, problem-status, fault-item and problem-handling item impls, including their adapter and data ids and the _all checks. I still need to check for any other users of BindingVariables. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.